The settings test has a package-private helper that taps a list row by its visible text. Tests in other packages, such as the backup-agent test, need it to open the Account dialog from the settings screen. The helper should be callable across packages under a clear name, and every caller should use that name.

Today `tapItem` in `SettingsTest` is a package-private static method. For each row it compares the text against a `Preference`'s title or against the item's `toString()`, and the private `choose` helper calls it twice, once for the settings list and once for the latest dialog's list. The backup-agent test sits in a different package, so it cannot call the helper while it stays package-private. That test currently has a debug loop that prints every list item, which looks like leftover work from trying to find the Account row.

I'll make the helper `public` and rename it `tapEntry`, which fits both preference rows and plain dialog entries. Because I'm renaming rather than adding an overload, every caller has to change: `choose`, the account test and the backup-agent test. Other callers may exist too, so I should search for `tapItem` across the tests. The matching logic stays exactly the same. The debug print in the backup test can come out. The account test's "Account" lookup is what shows the helper still works.